Several passenger-app files import `PassengerStringResources` under the alias `StringIds`. Other modules use `StringIds` as the name of their own resource holders, so at each call site it is unclear which string table is meant. Readers have to scroll to the imports to see that it points to the passenger resources, and grepping for `PassengerStringResources` misses these usages. I want every such file, starting with the ride-bidding notification, to refer to the class by its real name. The notification text, the layouts and the click behaviour must not change.

In the ride-bidding notification, `PassengerStringResources` is imported as `StringIds`. The file reads `ride_notification_new_bid_offer_title` and `ride_notification_new_bid_offer_subtitle` through that alias, first for the collapsed view and again for the expanded one. In the expanded view the subtitle goes into `subtitle_multiline`. Next to these imports sit `DrawableIds`, `LayoutRes` and `ViewIds` from `app.resources20`. Since those names look alike, `StringIds` seems like another member of that package, but it is actually the passenger module's class. That mix-up is the readability problem I'm fixing.

My plan is to drop the `as StringIds` clause and write `PassengerStringResources.` at every use. I could keep an alias and just give it a clearer name. That would still hide the real type, and it would not help anyone searching for the class. Using the full name costs only a little line length. Renaming the class itself would be a much larger change that touches its definition, so I'm not doing that. The same edit applies to the other files that use this alias: the in-ride rating notification, the support search view, the order-center filter-info view holder, and the ticket view. Probably a few more need it too, and I'll find them by searching for `PassengerStringResources as StringIds`. Some of these files also import `app.resources21.ViewIds` or `DrawableIds`. I need to be sure that no `StringIds` from any other package is still imported after the alias goes, otherwise a name could still resolve to the wrong table.

Behaviour should not change, because the same resource IDs are resolved through `notificationContext.getString`. A successful compile is the main check, since a missed reference would fail to resolve. A test could still confirm that the collapsed and expanded notification views show the new-bid-offer title and subtitle strings, and that the subtitle views keep their visibility.